The repo info store can only be looked up by hash or by package name. Callers that deploy or refresh upks need three more things: every stored version of a service, the newest stored version of a service, and a way to save a upk whether or not its row already exists. Without these, each caller writes its own lookup and exists-check logic.

RepoInfoRepository already provides getAllHashes, getByHashes, getByHash, insert and update. The service-level lookups can be built from these alone, so I don't need to touch the DAO contract. Fetching every row by hash and then filtering on serviceId is a full scan. It is simple, though, and the table is probably small. If it grows, a dedicated query would be the better fix. For the newest version, I pick the max by versionCode and treat a null versionCode as Long.MIN_VALUE, so any row whose versionCode is above Long.MIN_VALUE wins over a null one. It returns null when nothing matches. getByHashes may return null, so I use orEmpty.

For the upsert, a row whose hash is null or not yet stored gets inserted. Otherwise it gets updated. The two paths return different things: the update row count widened to Long, or the insert row id. Callers should therefore only check for 0 on failure. Tests should pin down max-version selection with a null versionCode present, the empty case, and that the upsert takes the update path when a row with the same hash exists.